This test-support file in the jobs package imports things it never uses: several JUnit assertions, the JUnit Test annotation and the Inside_playlist activity class. That clutters the file and produces unused-import warnings. Its imports should match exactly what the code uses, with no change in behaviour.

This file statically imports assertEquals, assertFalse, assertNull and assertTrue from JUnit, along with org.junit.Test and com.zenritor.radiyo.Inside_playlist. The body only calls assertTrue. It also contains no @Test methods, which suggests it is a shared helper or base class that the playlist tests build on. Inside_playlist is not referenced here either. The tests that need it probably import it themselves, as PlaylistNewsTest does while it checks Inside_playlist.list_news. So these imports are leftovers. I am deleting only the unused ones and keeping assertTrue, shadowOf, RuntimeEnvironment, ShadowDialog and the activity imports that are still in use.

No logic changes, so there is nothing new to test. The check is that this file and every test depending on it still compile, and that the existing playlist tests pass. The companion tests are getting the same import tidy-up and some adjusted expectations. Those files should be reviewed on their own.